Many server-backed tests sign user 1001 in and out by copying the same steps. To sign in, each logs in with the test phone and password, parses the public user with Gson into a UserInfoEntity, and stores it through LoginUserInfoHelper. To sign out, each resets that helper and logs 1001 out on the stub server. The copies drift and clutter every test. Signing in and out should be one shared, consistent step that every test uses.

Today PhotoPickerTest and its siblings (IntegralDetailActivityTest, IntegralTaskHelperTest, RedPackageDialogTest, WxMiniDialogsTest, UserBalanceActivityTest, SignSuccessDialogTest) sign in the same way. Each calls store.login("13800000001", "abc123"), turns store.publicUser into a UserInfoEntity with Gson, and hands it to LoginUserInfoHelper.insertDBUserInfo. Each @After resets the helper and calls store().logout(1001). Every test class therefore imports Gson and UserInfoEntity for this boilerplate alone. All of these classes already extend ServerTest, so that base class is the natural home for a pair of helpers, signIn1001 and signOut1001. A per-module utility would repeat the problem.

Once the helpers exist, the local copies and their now-unused imports go. Some tests still call store for other things: PhotoPickerTest reads picUrl from store.byId, so it keeps its Store local. Where nothing else uses store, as in WxMiniDialogsTest, I drop the local variable. I need to check that ServerTest's module can see the login module's classes. The sign-out order stays the same: reset the helper, then log out on the server. The tests themselves should still pass unchanged with the shared helpers.